Several constructors and locals use one-letter names: the TabPagerAdapter constructor takes its ViewPager as `p`, and nearby code uses `c`, `i` and similar. Readers and the Javadoc cannot tell what these are. They should get descriptive names without any change in behaviour.

In TabPagerAdapter the constructor takes `final ViewPager p`, assigns it to the field with `viewPager = p`, and the Javadoc documents it as `@param p`. That tells a reader nothing. I'll rename the parameter to `viewPager` and update the `@param` tag to match. The parameter then shadows the field, so the assignment has to become `this.viewPager = viewPager`. That mirrors how `tabHost` is already handled. The following calls, `viewPager.setAdapter(this)` and `viewPager.setOnPageChangeListener(this)`, now resolve to the parameter rather than the field. Both hold the same object at that point, so behaviour is unchanged.

The same cleanup covers MenuRowAdapter, whose constructor takes `c` and `i`, and LanguageChoiceClickListener's PendingIntent local `i`, which becomes `relaunchIntent`. In the adapter, the field writes need `this.` once the names collide. The risk in all of this is a missed `this.`, which would silently leave a field null. A quick check that each adapter still binds its pager or list is the thing worth pinning down. Beyond that, compilation is enough.